The location-permission callbacks in our presenters give their boolean arguments different names in each place. In one, onResumeCalled takes resetServices, expandGeoServicesSettings and locationConnected. In others it takes hasGeoPermissions and isLocationServicesEnabled. The geo-services dialog flag is locationScreenVisible, permissionWasDenied or isDontAskAgainChecked depending on the file. The names should match what the shared helper actually receives, so readers stop misreading which flag means what.

LocationPresenterImpl hands its three onResumeCalled booleans straight to mLocationRequestPresenterHelper.onResumeCalled, in the same order. It hands its single enableGeoServicesDialogConfirmClicked flag straight to the helper as well. The presenter uses none of these values itself; it only calls doRefresh(false) after the helper on resume. So the names here describe nothing the presenter does. Names like resetServices and locationScreenVisible suggest behavior that doesn't seem to be in this class. I'll rename them to hasLocationPermission, hasActivityPermission and shouldPromptToGoToSettings. I'm adopting the naming the other presenters are moving to, rather than keeping this class's local names or picking another presenter's naming.

This is a pure rename, and positional order stays the same, so callers compile unchanged and runtime behavior is identical. The order matters, though. I still need to check the helper's and the view interface's parameter names and semantics. If the order already disagreed somewhere, a rename would hide a real bug rather than fix it. AppSettingMigrationPresenterImpl and NewUserSetupPresenterImpl get the same renames. No new test is needed beyond existing coverage confirming the values still pass through to the helper unchanged.